Many adapters inflate their row layouts through StringUtils.inflate, so a string utility class holds a view-inflation helper. We want that helper to live in a UI-focused helper class instead, so each class has one clear job and new code finds inflation where it expects.

Today SignUpUserAdapter.onCreateViewHolder inflates R.layout.row_signup_user by calling StringUtils.inflate(parent, layout, parent, false), and many other adapters do the same. These include ImageSliderAdapter, GroupAdapter, PrayerAdapter and CategoryListAdapter. Inflating a view has nothing to do with string handling. It belongs in a UI helper, so I am moving the call sites to a UI helper class in app.common with the same signature.

I keep the signature identical so each call site only changes its import and the class name. The arguments (parent, layout id, parent, false) and the view holder construction stay as they are, so there is no change in behaviour. I still need to check that every remaining caller in the project switches over. I also need to decide whether StringUtils.inflate is deleted or kept as a delegating wrapper for a while. No new test is needed beyond a build that compiles and an adapter test confirming rows still inflate and attach.